The friend menu listener runs its null checks through `p91.j` and `p91.i`, helpers from the Google ads internal package. Nothing about those names says "null check", and ads internals are a poor base for app logic. Use the standard Kotlin intrinsics instead, with the same checks, the same label strings and the same menu behaviour.

Right now `onMenuItemClick` calls `p91.j` to check that the captured `fragment` ("this$0") and `entry` ("$item") are not null. It calls `p91.i` to check the string that `getString(R.string.friend_group_move_err)` returns before passing it to `BaseFragment.showMessage`. The argument shapes match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll swap in those calls. I'll also replace the import of `com.google.android.gms.internal.ads.p91` with `kotlin.jvm.internal.Intrinsics`. The label strings stay as they are, so any failure message still names the same value. I'm swapping the calls one for one rather than dropping the checks, because dropping them would change what happens on a null.

The same replacement is under way in ShareDialog, KeepAliveClient, ShareClickListener and CertificationRunnable, where `p91.d` becomes `Intrinsics.areEqual`. Other classes probably still import `p91` and need a search. Before relying on the mapping, I need to confirm that `p91.j`/`p91.i` really are plain null-checks with matching exception behaviour. A test should pin that a null fragment or item still throws, and that an empty group list still shows the friend_group_move_err message.